Fetching a verse range by book and start/end verse returns the wrong verses, or none, when the verse keys are zero-padded like "6.010". A requested range should return exactly the verses between the two keys, in order, however the verse column stores them.

Right now getVerses binds only book. It pastes v1 and v2 straight into the selection string. SQLite then reads a key like 6.010 as a numeric literal, which is 6.01, rather than as the text "6.010". If the verse column holds text, comparing a number against text probably never matches the range SQLite is meant to cover. The trailing zero is also lost, so the padded key no longer means the tenth verse. Quoting the values by hand inside the string would be fragile. The query call already takes selection arguments, so I use placeholders for both bounds and pass book, v1 and v2 together as arguments. The id ASC ordering and the returned columns stay as they are.

A bound argument cannot be null, so the callers still need a look to confirm they never pass null for v1 or v2. A test should query a range of zero-padded keys within one chapter, such as "6.010" to "6.012". It should check that exactly those verses come back, in id order, and that a single-verse range where v1 equals v2 returns that one verse.